In the colour-change handler of the widget settings screen, the local variable that holds the bar's opaque colour is named `colorPosition1`. That reads like a position index and is easily confused with the callback's `colorPosition` parameter. It should get a name that says what it holds, so the handler is easier to read, with no change in behaviour.

Inside `onColorChangeListener`, the code reads the alpha from `colorSeekBar.getAlphaValue()` and then calls `colorSeekBar.getColor(false)`. Judging by the nearby comment, which speaks of resetting the text to opaque white and reapplying alpha afterwards, the `false` probably means the colour without alpha. That value goes into `radiusSeekBar.setColorSeeds` twice, so the radius bar shows one flat colour. The local holding it is called `colorPosition1`. That suggests a position and sits right beside the callback's own `colorPosition` parameter, so a reader could easily think the index is being passed as a colour.

I'll rename it `opaqueColor` and update both uses in the seed array. I'm not changing it to use the callback's `color` argument, because that value may include alpha, and the radius bar is meant to get the opaque colour. It's a pure rename, so behaviour stays the same and no new test is needed. Existing checks on the radius bar's seed colours should still pass.